The media capture permission callback, which launches the camera for a photo or a video once permissions are settled, no longer builds. It still refers to the old path and capture helpers, the old permission callback interface and its two unclearly named methods, and activity fields for the photo and video names that the activity no longer has under those names. It should compile against the project's current helpers, interface and activity fields. Photo and video capture should keep working exactly as before.

Right now the class implements the `PermissionCallback` from the hipermission package. It overrides two methods with long, unclear names that only call `Logger3.debug()` and `Logger3.verbose()`. On finish it builds an "IMG_" or "VIDEO_" name from `System.currentTimeMillis()` and stores it on the activity as `capturePhotoName` or `captureVideoName`. It then calls `ImageSaver.startCapture` with a `PathHelper` output path, using request code 2 for photos and 3 for videos. None of these names match the rest of the project any more. The sibling callbacks import `unnamed.PermissionCallback` and override `onDeny` and `onGuarantee`. One of them, `LocalAlbumPermissionListener`, launches the camera through `CameraIntents`. `BaseSafeBoxActivity` now keeps the names in `captureFileName` and `pendingCaptureName`, and both have just become package-private, probably so this callback can write them.

I'll bring this class in line with its siblings rather than add aliases or wrapper methods to keep the old names alive. A second set of names would let them drift apart again. The changes are to switch the imports, rename the two overrides, and write `captureFileName` for photos and `pendingCaptureName` for videos. The paths move to `PathUtils.getCameraImagePath` and `getCameraVideoPath`, and the launch goes through `CameraIntents.startCapture`. Logging, timestamps and request codes stay as they are, including the known same-millisecond name collision noted in the comment.

Still to check: whatever handles results for codes 2 and 3 must read the same two renamed fields, and `onActivityResult` should still match those codes. A test should pin down three things. A photo capture sets `captureFileName` and passes `ACTION_IMAGE_CAPTURE` with the image path and code 2. A video capture sets `pendingCaptureName` and passes `ACTION_VIDEO_CAPTURE` with the video path and code 3. `onDeny` and `onGuarantee` only log.